In the album picker sheet composable, the restart object that re-invokes the composable on recomposition uses a class named ts1. That name is opaque, so readers cannot tell what the object is for. Give it a descriptive name so the restart paths are understandable and easier to maintain.

This composable has two places that build a restart for the recompose scope, both using ts1. One is the early return in album-list mode, which passes kind byte 1. The other is the normal end of the function, which passes kind byte 0. Both copy state, photo and selected into the fields f, g and h, and the comment above the album-list branch names the class as well. The name says nothing about the class's job, which is re-running the album picker sheet. I am renaming it to AlbumPickerSheetRestart, a pure rename.

The kind byte and field assignments stay exactly as they are, so the byte still decides which branch the restart re-enters. The class declaration and any other file that builds or references ts1 have to change too. Those still need a look, because the same class probably serves other kinds. A test should check that recomposition still works in both album-list mode and normal mode after the rename.